On the report-selection screen, the "9" and "14" buttons sometimes generate their report more than once from a single click. This happens when the panel's setup code runs again on an existing instance. Each click should produce exactly one report, however many times the screen has been set up, so users don't get duplicate output or repeated work.

The setup code configures btn14 and btn9 and attaches an anonymous ActionListener to each, which calls criaRelatorioModelo14 or criaRelatorioModelo9. The button fields persist across calls, but the listener is added on every pass. So if this initialization runs more than once on the same panel, probably when the screen is reopened or rebuilt, listeners stack up, and one click fires the report method once per registration. That matches the duplicate reports.

The fix with the smallest footprint is to register the listener only when the button has none, by checking that getActionListeners() returns an empty array. I could instead remove existing listeners before adding, but that would also drop any listener some other code might attach. Moving the listener into field construction would mean restructuring the method. The guard assumes nothing else puts a listener on these two buttons first, and that still needs a look. The other buttons in this method probably have the same pattern and should be checked too. A test should run the setup twice, then click each button and assert the report method is called once.